In the loan form's currency picker, choosing a currency after typing in the search box does not behave like choosing it from the unfiltered list. The filtered list runs its own copy of the selection logic. That copy compares against a user profile held from an earlier read instead of the current one, and it closes the picker and handles the rate check differently. Users who search get inconsistent results, and there is a risk of failing when no profile has been loaded yet. A pick from a filtered list should do exactly what the same pick does from the full list. The taking-a-loan form has the same problem.

The picker in this fragment builds a `CurrencyAdapter` over `finalTypes` with an inline click lambda. That lambda reads the user record under `users/<id>/`, where the id comes from `getSecurity().get(0)`. A pick is accepted at once if it matches the user's own currency or a rate for it is already stored; otherwise the user is asked to enter a rate first. The search view's text listener filters the full list on every change and installs a new `CurrencyAdapter` over `newList`. That adapter gets a second, hand-copied click lambda.

The copy has drifted from the original. It does not read the user again; it compares `user.getValyuta()` against the field left over from whatever read happened last. If the user searches before any pick has populated that field, this is probably a null dereference. In the non-matching branch it dismisses the picker before looking at the rates. It then attaches `addValueEventListener` on `converts` and appends every child into the shared `convertatsiyas` list without clearing it. It uses `view`'s context and `v`'s window token rather than the picker's. In short, the same currency can lead to different outcomes depending on whether the user typed in the search box. Every later fix to the full-list path would also have to be made twice.

I want one definition of what a pick means. The smallest honest way to get that is to lift the existing full-list lambda into a local `CurrencyAdapter.OnItemClickListener` and hand that same instance to both the initial adapter and every filtered adapter. The alternative the code suggests is to keep one adapter and filter its data in place. That would also give a single handler, but it changes how `CurrencyAdapter` holds and updates its items. That is a wider change than the problem needs. Another option is to patch the copy until it matches, but that leaves the duplication in place and invites the next drift. The shared listener captures only what the full-list lambda already captured, such as `dialog`, `valyutaView`, `spinner2` and `itemText2` via the fragment. So it should compile unchanged as a local variable, as long as everything it touches is effectively final or a field.

There are edge cases to keep in mind. The listener must behave the same whether the clicked `type` came from `finalTypes` or a filtered `newList`, and it only relies on the `type` argument, so positions in the filtered list don't matter. Reusing the full-list path means a filtered pick now reads the user fresh instead of trusting the held field. It also now closes the picker at whatever point the full-list path closes it. The `get(0)` on the security rows remains a precondition in both cases, exactly as before.

The take-loan form (`TakeLoanTwoFragment`) has the same duplicated filtered handler, with the same stale-user comparison. It needs the identical treatment so both forms stay aligned. While going through the loan flow, I also need to look at the third page's "incomplete data" check in `TakeLoanThreeFragment`. It currently toasts only when all six values are empty, when it should toast when any one of them is empty.

A test should drive the real dialog. It should open the measurement-type picker, type a query such as "USD" into the search view, and click the first filtered row. Then it should check that the rate dialog appears, that entering a rate stores a `Convertatsiya` under `users/u1/converts`, and that the spinner shows the code. A second case should filter to the user's own currency and confirm it is accepted directly, with no rate prompt. A full-list test then pins that both routes agree.